The add button on the send-money dashboard is toggled through calls named H(true) and u(true), and it is unclear what either does. That makes the visibility logic hard to read and maintain. The button should be shown and hidden through the readable show/hide calls, with the same behaviour as today.

Two observers in SendMoneyDashboardFragment read a one-shot event through contentIfNotHandled. On true they call H(true) on mBinding.btnAdd, and on false they call u(true). The names say nothing about intent. The scroll listener in LinkedAccountFragment has a comment saying scrolling up shows the button and scrolling down hides it, and there dy < 0 maps to H and dy > 0 maps to u. That ordering suggests H is the show call and u is the hide call. I'm replacing them with show(true) and hide(true) and keeping the animate argument as true, so the observed behaviour stays the same and the true/false branches keep their meaning.

Other screens use btnAdd the same way. LinkedAccountFragment needs the same rename, and some files read the binding through getMBinding() where mBinding works, so those get tidied at the same time. I still need to check that show and hide resolve on the button's actual type. A useful test: emitting true leaves btnAdd visible, and emitting false leaves it hidden.